The public methods of ErrorCatalog take single-letter parameters: loadMessages(String s), getMessage(long l) and setErrorCode(long l). Callers reading signatures or IDE hints get no idea that one is a classpath resource path and the others are error codes. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now loadMessages takes a String named s. It hands it to the class loader's getResourceAsStream, and a comment above that call has to explain that "s" is a classpath resource path. getMessage and setErrorCode both take a long named l. They turn it into a property key through new Long(l).toString() and look it up in the static messages Properties. I'll rename these to resourcePath and errorCode. Once the name says what the value is, the comment on the resource lookup no longer needs to, so I'll reword it to talk about "the path" instead of naming the variable.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers still compile and link. I'm leaving the surrounding logic as it is: the null-return for unknown codes, the fallback "Unable to load the error message" text, and setErrorCode resetting code to -1L when messages is null. I'm also keeping new Long(...) instead of switching to Long.toString, so the change stays narrow. The same cleanup is going into CertificateLoader, where cerType1 becomes loadType. No new test is needed. The existing behaviour of lookups and of the fallback when messages is null should still pass unchanged.